The map helper calls are named inconsistently across the codebase. The same "make sure this is a usable map" step and the same "store this entry" step go by several different names in different classes. That makes callers hard to read and the helper surface hard to keep in order. This cache should use the single agreed set of names, with behaviour unchanged.

Today `LoadingCache` takes a local `entries` reference and calls `MapUtil.checkNotNull(entries)` before reading it. It does this both on the cached path inside the `contains(key)` branch and in the later lookup. On a miss, it stores the loader's value with `MapUtil.put(this.entries, key, value)`. Elsewhere the same guard appears as `check`, `synchronize` and `ensureMap`. Those call sites are moving to `asMap`, so this file should too. The old names probably disappear from `MapUtil`, which means leaving them here would stop the build.

For the store I use `setEntry` rather than `putEntry`. Most other callers map `put` to `setEntry` and `add` to `putEntry`, though `SctpLog` maps `put` to `putEntry`, which suggests `setEntry` keeps overwrite semantics. That matters for a cache when two threads load the same key, and the second store must not fail. Whether `putEntry` would throw on a duplicate still needs a look. A test should check three things: a miss calls `valueLoader` once, the loaded value is stored, and a following `get` returns that value without loading again.